The reminder-list delete listener still implements the swipe list's listener under a cryptic short interface name and a single-letter method taking an opaque menu type. Other swipe-menu handlers have moved to the library's named listener API, and this one must follow so it compiles and receives taps.

Today DeleteReminderItemListener implements SwipeMenuListView.b_2 and overrides a(int, g.e.a.a_2, int). Those names carry no meaning. Sibling listeners such as RemindDeleteMenuListener, ReceiverMenuListener and AutoPayMenuItemClickListener, and the menu creators, are switching to com.baoyz.swipemenulistview.SwipeMenuListView.OnMenuItemClickListener with onMenuItemClick(int, SwipeMenu, int), and to SwipeMenuCreator.create(SwipeMenu). If this class stays on the old interface, it probably breaks the build or is never called once the list expects the named listener. The fix is to import SwipeMenu, implement OnMenuItemClickListener and rename the override, keeping the three parameters in the same order. I rename rather than add an adapter, because nothing here calls the old a method directly, though that still needs a check.

The body does not change. It still reads owner.remindItems.get(position) before the switch, so every index, handled or not, needs a valid position. The remaining reference to the g.e.a.a_2 package should go away with the type change. Callers that set this listener on the list should get a look. A test should tap index 0 on a valid row and confirm that the same item is the one the dialog acts on.